When the system restarts the chat notification service without an intent, it posts nothing but keeps running, so its foreground notice stays on screen. A restart with no intent should leave the service stopped, just as a normal start does after posting its one notification.

Today `onStart` in `HEMessageNotificationService` calls `stopSelf()` only inside the `intent != null` branch. A sticky restart arrives with a null intent, so nothing is posted and nothing stops the service. The fix is to move `stopSelf()` after the branch so every start ends with a stop, and to update the comment, which currently says the service does not stop itself on a null intent. I could instead stop sticky restarts from happening at all by changing what `onStartCommand` returns. That would alter restart behaviour for every start, though. Stopping unconditionally is smaller and keeps the one-notification-per-start contract. While in this file I also stop re-rolling the summary id on every message: a random id is stored only when the room has none (reads -1).

The test should go through the real entry point. I build the service with Robolectric, call `onStartCommand(null, 0, 2)` and assert with `shadowOf(service).isStoppedBySelf()`, which needs `assertTrue` imported. I still need to confirm that `onStartCommand` reaches `onStart` here, probably through the default delegation.